The transaction history list wires its "rejected" or "failed" detail area to a click handler kept only for this adapter. That handler is supposed to live in the shared wallet click-action callbacks, so that row clicks behave the same across wallet screens and one path is easier to maintain. The detail area should behave exactly as it does today.

In the adapter, when historyOut's status equals "rejected" or "failed", the layDetail FrameLayout is made visible and given a TransactionRowClickAction built from the holder and history. I want to replace that with the shared ViewClickAction from app.wallet.callbacks. That class is probably a multi-case action keyed by an integer, so I pass 1 along with the same holder and history. Reusing the existing wallet callback is better than keeping a second class that does the same job. I still need to check in ViewClickAction that case 1 does what TransactionRowClickAction did, and that the constructor takes these argument types.

Once this is swapped, TransactionRowClickAction may have no callers left. I'll search for other uses and remove it if there are none. The status check and visibility logic stay the same. A test should confirm that clicking layDetail on a rejected or failed row still opens the same detail for that history entry. It should also confirm that rows with any other status keep the detail area unwired by this branch.